There is no data control backed by an XML file whose classes come from a schema. The existing data controls cover a JavaBeans HR service and a JDBC source. Users want to bind a dept/emp master-detail form to an XML document on disk. The classes for that document are generated from a schema at build time. Through the same bindings they should be able to create a department, add an employee under it, commit, and then read both records back after a fresh load. This matters because it shows the binding layer works with generated JAXB types, not only with hand-written beans.

Today the test class exercises the sample JavaBeans control, the HR service control and the JDBC control through containers built by HRBindingContext.createHRContainer. The JDBC-style tests already show the pattern for file-backed data: they check whether a data file existed and delete it afterwards only if it didn't. No control yet reads and writes an XML document, and nothing binds against schema-generated classes. I'm adding XMLDataControl, wrapped in DCGenericDataControl, and a test that drives it through the same master-detail bindings.

The generated classes live under com.example.generated (DeptImpl, EmpImpl) and come from the build's schema compile into target/jaxb/classes/emps.jar. The build wiring for that is a separate change I still need to make and check. I reuse createHRContainer rather than building a new container shape. The dept method is "loadDept", the attributes are deptno, dname and loc, and the detail accessor is "EmpList" with id, ename and job. That keeps the test comparable to the others. deptno comes back as a BigInteger, probably because the schema types it as an integer. So the assertion compares against new BigInteger("40") and not a string.

The control reads Depts.xml and xmldc.properties from the working directory. The test seeds both from classpath resources, so those resources have to be added under the test resources. The cleanup has to be careful. If a Depts.xml already exists, I save its bytes and write them back afterwards; if not, I delete it. I copy the properties file only when none exists, and I delete it only in that case. That way a developer's local files aren't clobbered. The data file is always replaced with the seed copy using REPLACE_EXISTING, so the run starts from a known state.

The test should pin down a full round trip. It calls Create, sets the three fields, runs CreateDetail and then Commit. A second, freshly refreshed container then goes to Last. It must see deptno 40 and loc "Narva", and exactly one detail row whose ename (attribute index 1) is "Avery". That last value probably comes from defaults the control gives new employees. I still need to confirm that in XMLDataControl.